On the sign-up e-mail screen, pressing Enter in the e-mail field does not submit the address the way the button does. The address the user enters is also not kept for the later sign-up screens, which expect to find it. Both should work, so the flow can continue without re-entering the address.

Right now the e-mail screen hands its text field to resetEditTextOnSetup, which probably only prepares the field and gives the Enter key no job. When the address is valid, the submit branch goes straight to the password screen through LoginActivity.navigateTo. It leaves nothing behind. LoginActivity's own notes say lastValue holds the identifier, which in sign-up is the e-mail, so later steps that read it probably get null. Other paths, such as EmailRequest, already write the address into lastValue.

I'll switch the field to attachEnterKeyListener, which the base class offers. It routes Enter to onUserReady, the same action as the button, so validation stays in one place. I'll set LoginActivity.instance?.lastValue to the input only in the final else branch, right before navigating. That way an empty or malformed address never overwrites it. If the activity instance is gone, the null-safe call just skips storing.

Tests should cover three things. A valid address ends up in lastValue and leads to the password screen. An invalid address shows the error and leaves lastValue untouched. Enter goes through the same checks as the button.